When the app process is recreated or the configuration changes while the item bottom sheet is open, the system restores the sheet without the item it was showing, so it cannot display that item. The restored sheet should come back with the same item as before.

Right now BottomSheetDialogView receives its DesDialog only through a constructor argument stored in the field essenceDao. onCreate calls getArguments() and throws the result away. When the fragment manager recreates the fragment after process death or a rotation, it does not call that constructor, so essenceDao stays null. The framework also needs a public no-argument constructor to instantiate the fragment, and today there isn't one. So I'll add an empty public constructor. I'll also have the existing constructor store the item in the arguments Bundle as a Gson JSON string, since arguments survive recreation while plain fields do not.

I'm serializing to JSON rather than making DesDialog Parcelable or Serializable because that leaves the model class untouched. It does assume Gson can round-trip DesDialog faithfully, which needs a look. In onCreate I'll read the item back only when essenceDao is null and a bundle exists. A normal first launch keeps the instance it was given, and a fragment created through the empty constructor with no arguments leaves essenceDao null rather than crashing there.

The suggestion sheet gets similar treatment, though it stores its three values in the arguments directly rather than as JSON, and reads them back whenever arguments exist. A test should recreate the sheet via the no-arg constructor with the saved arguments and check that essenceDao matches the original.